The document upload screen calls several third-party libraries through short single-letter methods such as `z`, `g`, `d`, `a`, `b`, `c`, `e`, `j`, `w` and `p0`. The libraries involved are the dropdown popup, the image cropper, EasyPermissions, Gson's type token and Glide. These names don't match the libraries' public APIs, so the code is hard to read and won't build cleanly against the published libraries. Calls should use each library's documented method names while behaving exactly as they do now. The wallet item dropdown, photo capture and crop, permission prompts, back handling and page image loading should all work unchanged.

Right now `UploadDocActivity` drives a handful of library objects through names I can't map to anything documented. On the `ListPopupWindow`, `z` is used to attach the anchor, `c()` to test visibility and `e()` to display it. The `UCrop` builder gets `g(1920, 1920)` and `d(this)`. `EasyPermissions` is called as `a(...)` and `b(...)`. The Gson instance parses with `j(...)`, and the `TypeToken` hands back its type via `e()`. The Glide `RequestManager` uses `b` and `w`, and the builder that `w` returns uses `p0`. Reading the call sites, the intent of each is clear even though the names aren't, and that is what I'll go by.

The cause is simply that these call sites don't use the libraries' public surface. Mapping by role is straightforward:
- the anchor call is `setAnchorView`, the visibility test is `isShowing` and the display call is `show`;
- the crop size cap is `withMaxResultSize` and launching it is `start`;
- the permission check is `hasPermissions`, and the "user said never ask again" check is `permissionPermanentlyDenied`;
- parsing is `fromJson` with `getType`;
- Glide's calls are `setDefaultRequestOptions`, `load` and `placeholder`.

The other option would be to wrap these libraries behind local helpers so the odd names live in one place. That adds a layer for no gain. The right fix is to call the real methods directly, one to one, and keep every argument, request code and condition as it is.

Behaviour has to stay identical, so I'll keep the conditions exactly as written.
- **Dropdown:** `onLayoutWalletItemSelectorClicked` still builds the popup lazily and only shows it when it isn't already showing.
- **Back press:** `onBackPressed` still dismisses an open popup before falling back to `super`.
- **Camera permission:** the request still happens only on API 23 and above, and only when the camera permission is not permanently denied, using code 8585.
- **Result handler:** the branch on 4321 that opens app settings still fires only when storage is permanently denied.
- **Parsing:** `walletItems` must still stay null when the `walletItems` extra is missing. The `fromJson` call with the list's type should yield a `List<WalletItem>` as before.
- **Glide:** the explicit cast to `RequestBuilder` around the load and placeholder chain can stay. It is harmless and keeps the expression shape the same.

This isn't limited to one screen. The same pattern appears in `ShowDocActivity`, which has the same popup, Gson and Glide calls plus `AlertDialog.Builder` methods that need `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It also appears in `UserDocActivity` and `TakeSelfieActivity`. There, EasyPermissions is referenced through an odd `b` class, Crashlytics through `c_2`, and Glide through similarly unclear imports. Those should become `EasyPermissions`, `FirebaseCrashlytics.getInstance().recordException` and the proper Glide types. That includes `RoundedCorners`, `RequestOptions.bitmapTransform` and `DrawableTransitionOptions.withCrossFade`. I'll fix them together so the project resolves against the published libraries consistently. Further files probably carry the same pattern and still need a look.

For testing, the key thing is that nothing observable shifts.
- **Dropdown:** tapping the selector opens the list anchored to `layoutWalletItemSelector`. Tapping again while it's open doesn't re-show it, and back dismisses it rather than leaving the screen.
- **Crop:** a captured image is cropped with a maximum result of 1920 by 1920 and written to `imageUri`.
- **Permissions:** with permission granted, the picker opens directly. With it denied but not permanently, the prompt leads to a request with the expected code. With storage permanently denied, the settings intent fires.
- **Parsing:** a JSON extra for the wallet items parses into a list of `WalletItem`, and an absent extra leaves it null.
- **Page images:** they load with the spinner placeholder.